When a SimpleUserBean gift target goes through a Parcel, for example between screens, it comes back with type reset to 0. Anything that branches on the user's type then sees the wrong kind of user. The parcelled copy should keep type along with the other fields.

Right now the Parcel constructor reads username, nickname, icon, uid, diamonds and followStatus, and writeToParcel writes the same fields. type is never written, so a copy built from a Parcel is left at 0. The class comment even states this. Serializable copies are not affected the same way, but anything handed over through an Intent or Bundle as a Parcelable loses the type.

The fix is to write type as an int right after followStatus in writeToParcel, and read it back at the same position in the Parcel constructor. Parcels depend on order, so the read and the write must sit at the same slot. The comment should be updated to say type is now carried. I should probably check whether the base class BaseGiftUser writes anything of its own, which would change the field order. A test should build a bean with a non-zero type, marshal and unmarshal it, and assert that type and every other field survive.